The newer icon style screen has no test coverage, unlike the older icon pack screen. Two behaviours need to be pinned down. First, choosing a third-party icon pack from the picker sheet should update the label, and saving should store that pack and close the screen. Second, choosing Orbit's own line icons is a premium feature. Saving that choice should send the user to the billing page instead of applying it, leave line-icon mode off, and keep the screen open. Without tests, a regression could silently save the wrong pack or hand out a premium feature.

This test class already exercises the older icon pack screen. It has helpers such as installIconPack, which registers a fake pack whose label and package name I expect to be "Test Icons" and "com.example.iconpack". It also has card, which gets a view holder from a RecyclerView. IconPackActivity2 has nothing like this yet. I want coverage for its two main paths, and I want to reuse those helpers rather than build new fixtures. I also add a small iconStyle helper that builds and sets up the activity through Robolectric, so each test starts from a fresh screen.

For the third-party path, I click the icon_mode_third_party option. Then I take the latest dialog from ShadowDialog and look inside it. I expect a bottom sheet whose design_bottom_sheet frame holds a RecyclerView as its first child; that view structure is worth checking against the activity code. I assert the sheet lists exactly one pack, because only one is installed. I click that card, check that icon_pack2_label reads "Test Icons", then press icon_pack2_save. After saving, LauncherSettingsUtils.getIconPackString should return the package name and the activity should be finishing. Checking the stored setting and finish together shows that saving both stores the choice and closes the screen.

For the Orbit path, I select icon_mode_orbit and save. The next started activity should be NewBillingPage. The important negative checks are that LauncherSettingsUtils.isLineIconsMode stays false and the screen is not finishing, so the premium choice is not applied before purchase. I need assertFalse plus imports for IconPackActivity2 and NewBillingPage. This test does not install an icon pack, so the Orbit option has to work even when no third-party packs exist. The test only checks what happens on screen and in settings. It does not look into how the premium decision is made.